The generated data-binding classes, RequestComparisonBinding among them, call the base binding through unclear short names: v0, t0, q0, y0, and a static helper e_2.x0 for gathering views. Nobody reading them can tell what each call does. They should call and override the standard ViewDataBinding API by its real names, so the binding lifecycle is clear and matches the library documentation.

Right now RequestComparisonBinding's public constructor collects its 27 view slots through androidx.databinding.e_2.x0(root, 27, null, VIEW_ID_MAP). Its private constructor tags the root under R.id.dataBinding and ends by calling v0. v0 sets dirtyFlags to 0x1L under the lock and then calls y0. t0 reports whether dirtyFlags is nonzero, and q0 clears the flags. From those bodies the roles are plain. v0 is invalidateAll, y0 is requestRebind, t0 is hasPendingBindings, q0 is executeBindings, and x0 is the view-mapping helper, which I'll call as ViewDataBinding.mapBindings with a null component as the first argument.

I only rename. The bodies, the slot count and the dirty-flag values stay exactly as they are. The overrides keep @Override, so any mismatch with the parent, DetailsBinding2, will fail to compile. That makes it a must that the base class and the other generated bindings (PaymentDetail, NotificationDesc, the BankAccount ones, and so on) move to the same names together. I still need to look for other callers of the old names. A test should check that a freshly built binding reports pending bindings, and that running the bindings clears that state.